On the favorite box (playlist) screen, several load states leave the UI stuck. When the user has no favorites, the screen shows an endless loading indicator instead of the "你还没有收藏过任何歌单" empty message, and the pull-to-refresh spinners never stop. A failed or empty network response also leaves the refresh animations running. A later page with no items can crash the append step. After paging has ended, a manual refresh never allows loading more pages again. The screen should always settle into a correct, finished state.

When boxListModel comes back with no items, the handler hides listContainer and emptyPanel but shows loadingFrame. So the empty text is set on a panel that stays hidden and the user sees a loader forever. That branch also returns before the code that normally ends refreshes, so refreshListView keeps both its header and footer spinners going. I am swapping the visibilities so emptyPanel shows and loadingFrame hides. Before returning I call onRefreshComplete and onFooterRefreshComplete(hasMore, 0).

In the network callback, a null or empty response returns without posting anything, so nothing stops the animations. Rather than reach into the view from the HTTP thread, I will send MSG_LOAD_BOXES through the handler. It then re-renders from the current boxListModel and ends the refresh on the UI thread. page and hasMore stay untouched there, and I am updating the comment to match. One thing to check is whether boxListModel can still be null on the first failure. If it can, the handler needs to cope with that. The append path for later pages passes null to addAll when the model or its items are missing, which throws. I will guard it and append only when model and model.mItems are non-null.

The refresh method resets page to 1 but not hasMore. Once a short page has set hasMore to false, a pull-to-refresh can never page again, so I am resetting hasMore to true as well. Tests should cover four cases: an empty favorites list showing the empty panel with spinners stopped, a null response ending the refresh, a null later page leaving the list intact, and paging working again after a refresh.